The job tests that drive the app through Robolectric against the stub server keep rewriting the same steps in each class. ProfileJobTest, SignUpDetailJobTest and DocumentsJobTest each carry their own versions of: reading a TextView's text, typing into a field, answering the picture screen with a cached file, setting a date in the date picker, waiting for a message, dismissing the OK dialog, and building a user who has a name, photo and ID card. These copies drift apart and hide what each test checks. The shared steps should live in one place, and each test should say only what it verifies.

Today ProfileJobTest has its own `home(user)` helper, which is `follow(follow(signIn(user)))`, and two `text` overloads, one taking a root View and one taking an Activity. `profileUser` calls `registerUser` and then sets the first name, last name, profile picture and ID card by hand. `editsProfileWithNewPhoto` does a lot of work inline. It clicks `ivUserPhoto` and checks that the started-for-result intent goes to `GetPictureActivity`. It writes a file into the cache dir and feeds it back through `receiveResult` with an `image_path` extra. It sets EditText text directly, opens the `DatePickerDialog` through `ShadowDialog`, calls `updateDate`, and presses the positive button. Then it waits for `shownMessage()` to equal "Profile updated", clicks the AlertDialog's positive button, and idles the main looper. SignUpDetailJobTest has an almost identical private `photo(screen, name)` plus an `error` helper, and DocumentsJobTest repeats the date-picker and login plumbing.

The cause is simply that `AppTestCase` offers little beyond sign-in, `follow`, `waitFor`, `shownMessage` and stub-server setup, so each job test grew its own helpers. I want to move these steps into `AppTestCase` as protected static helpers, so every package's tests share one version. The helpers are `openHome`, `text`, `type`, `photo(screen, viewId, fileName)`, `pickDate(screen, viewId, year, month, day)`, `waitForMessage`, `tapOk`, `nextScreen` and `completeUser(email, phone, firstName, lastName)`. I could instead leave the helpers in each class and only tidy them, but the copies already differ. The profile photo step does not return the bytes, while sign-up's does, and the picker code idles the looper in one place and not the other. Taking the view id as a parameter lets `photo` serve both the profile and sign-up screens.

There are edge cases to keep. `photo` must still check that the request targets `GetPictureActivity` before it answers, and it must return the bytes it wrote. That way `assertArrayEquals(photo, server.media(...))` compares against exactly what the app uploaded, replacing the `Files.readAllBytes` read in the test. `pickDate` keeps the zero-based month, so `pickDate(edit, R.id.edBirthDate, 1991, 0, 5)` should still produce "1991-01-05". `tapOk` needs to idle the main looper after the click, as the inline code did, or `edit.isFinishing()` and the drawer name check may run too early. `completeUser` sets the profile picture to `user.id + "_IMG.png"` and the ID card to `user.id + "_ID.png"`, the same values ProfileJobTest set itself. The photo assertion still expects `profilePic` to match `user.id + "_\\d+_IMG.png"` after the edit.

ProfileJobTest keeps only what is specific to it: `drawer(home)`, its own `tap`, and `profileUser`, which now builds on `completeUser` and adds gender, date of birth, nationality, city, state, ID card number, expiry date and licence. Its imports shrink to match. Activity, DatePickerDialog, DialogInterface, AlertDialog, EditText, GetPictureActivity, ShadowDialog, File and Files are no longer needed. Looper and `shadowOf` stay only if `tap` still uses them, which I should confirm. In the validation test, the `setText` calls become `type`.

The other test classes change the same way. SignUpDetailJobTest drops its private `photo` and `error` and uses `nextScreen(screen)` for the started-activity check. DocumentsJobTest sheds its date-picker imports and its hand-made login. `AppTestCase` gains the imports these helpers need. I should check whether `error` moves to the base class as well, since sign-up still reads the error message.

The tests themselves should pin down the same behaviour as before: the edited name, gender and date of birth saved on the user, the uploaded photo bytes matching the stored media, and the activity finishing after OK. If any of them starts failing, the difference is in a shared helper, which is now the one place to fix.